The six-digit scooter shortcode padding is hard-coded as a bare 6 in the ride receipt, and similar magic numbers are scattered across the app. Those values should live in one shared place. That keeps the receipt's shortcode formatting consistent with the trip-in-progress and scan screens and makes future changes a single edit.

Right now `showScooterCode` in `RideReceiptView` formats the shortcode with `code.padStart(6, '0')` inside the `scooter_shortcode_pattern` string. A null shortCode leaves the text untouched. A code of six or more characters is left unchanged, and shorter codes get leading zeros. The trip-in-progress fragment and the scan activity's analytics logging repeat the same literal 6. If the padding width ever changes, missing one copy would make the receipt disagree with the live trip screen. The same cleanup is happening elsewhere: the 25-second cancel delay, the scan prompt timer, and the parking zone radius are all moving to named values in `utils.Const`.

I'll reference the shared scooter-ID padding constant there rather than add a local companion constant, because a local one would still leave the copies able to drift apart. Behaviour must stay identical, which means the constant has to be 6. A test should check that "123" renders as "000123", that a code of six or more characters stays as it is, and that a null code leaves the text untouched.